The call buttons on the professional details screen open the dialer through private helpers whose names say they check call permissions. They check none, because ACTION_DIAL only pre-fills the dialer and the user still places the call. The comment on the first helper has to warn readers that no permission is requested "despite the name". The same mismatch exists on the registered info screen and on the add and view family member screens. The method names should say what the methods do, so nobody goes looking for a permission flow that isn't there. Behaviour must not change.

In the professional details fragment, the four public click handlers (onClickPhoneOneCall, onClickPhoneTwoCall, onClickMobileNumberOneCall, onClickMobileNumberTwoCall) each check that their field's text is not empty. Each then calls a private helper named check…CallPermissions. That helper builds an ACTION_DIAL intent with a "tel:" URI from the same field and starts it through requireContext(). None of them touches permissions, so the names mislead. The doc comment on the first helper admits this with "despite the name".

The fix is a pure rename. The helpers become dialPhoneOne, dialPhoneTwo, dialMobileNumberOne and dialMobileNumberTwo, and the "despite the name" clause comes out of the comment because the name no longer contradicts it. One option the name suggests is to add a real CALL_PHONE permission check and keep the name. I don't want that: ACTION_DIAL needs no permission, and asking for one would add a prompt with no purpose.

The public onClick… names stay untouched. They are probably bound from layouts or other callers, and renaming them would force changes beyond this file. The empty-string guard stays as it is, so the dialer still never opens with a bare "tel:". The same rename goes into RegisteredInfoFragment. In ViewFamilyMemberActivity and AddFamilyMemberActivity, checkCallPermissions becomes dialNumber, and the comment in AddFamilyMemberActivity also loses its "despite the method name" phrase. The helpers are private, so no outside code can reference them, but a project-wide search for the old names is still worth doing. A test should pin down that a non-empty number fires an ACTION_DIAL intent with "tel:" plus the number, and that an empty field starts nothing.